When extracting a downloaded zip archive fails partway through, with a read error, a corrupt entry, or a file that cannot be created or written, the open file handles are left open. That leaks descriptors and can keep partially written files locked. Both the zip stream and each output file should be closed on every path, including when errors occur.

Right now `unzip` wraps the input in a `ZipInputStream`. For each entry it opens a `FileOutputStream`, copies bytes in 8192-byte chunks, and closes the output stream after the copy loop. It calls `zin.close()` only after the outer loop finishes normally. Several calls can throw `IOException` mid-loop: `getNextEntry`, `zin.read`, `fos.write`, `new FileOutputStream`, and `getCanonicalPath`. Any of them skips the output close, the zip close, or both.

I'll use nested try/finally blocks: an outer one around the whole loop that always closes `zin`, and an inner one around each copy that always closes `fos`. I'm not using try-with-resources because the file is written in an older style with explicit closes. The project's language level probably allows try-with-resources, but I'd want to confirm that first, and plain try/finally keeps the change minimal. The loop body stays the same, including the canonical-path check that skips entries and the directory handling.

A close that throws inside a finally can mask the original exception. That is acceptable here. A test should feed in a truncated or corrupt archive and check that the exception propagates and that the input stream ends up closed.